The simple-cache DAO still depends on the old `apm.core.base.database.ext` database helpers. That code is being replaced by the new `apm.db` provider under `app.apm.crash.db`. Cache reads and writes should go through the same database that the SDK now opens during `init`, so there is only one database path.

Today `SimpleCacheDao` imports `DatabaseProvider`, `parseList`, `safeExecute`, `toContentValues` and `transactionSafe` from `apm.core.base.database.ext`. Its `database` getter calls `DatabaseProvider.getDatabase()`. The new provider in `app.apm.crash.db` is an object that `IKApm.init` sets up with the application. It exposes `database()`, which returns a nullable `SQLiteDatabase`. It also has top-level `safeExecute`, `transactionSafe` and `toContentValues` extensions. The `SimpleCache` table is already in its table list. So the DAO only needs its imports repointed and the getter changed to `DatabaseProvider.database()`. I am not rewriting the DAO bodies; they keep their existing call shapes.

I still need to confirm that the new package really provides `parseList`. The shown part of the new file has `cursorToList`, and `parseList` may be further down. I also need to check that the `safeExecute` signatures match how the DAO calls them. `database()` returns null if init has not run, and the DAO already handles a nullable database. Tests should pin down insert and read round-tripping through `apm.db`, and a null-safe result before init.